The lazer effect code uses audio-playback names for what are really visual effects on ImageViews. The controller is a "playback" controller, per-image settings are "voice" configs, and the pivot fractions are called speed and offset. This misleads anyone working on the performance screen's lazer animation. The classes and fields should be renamed to describe what they actually drive, with no change in behaviour.

At present the layout listener removes itself after the first layout pass. It maps the two lazer ImageViews, lazer_blast and lazer_blast2, to VoiceConfig values (0.0F, false) and (1.0F, true). It then builds a PlaybackController from an ImageViewEffectFactory, that map, and rootView.getWidth(), and starts the animation only once lazerController is assigned. The controller holds a list of "tracks" (Track2), and its setOctave actually sets bpm. ImageViewEffect uses config.speed and config.offset as pivot fractions of width and height. None of this concerns music voices, so I am renaming throughout: PlaybackController becomes LazerController, VoiceConfig becomes EffectConfig, Track2 becomes VisualEffect, VoiceFactory becomes VisualEffectFactory, SineSwayVoice becomes SineSwayModulator, setOctave becomes setBpm, and speed/offset become pivotX/pivotY.

This listener changes only in its imports, its comment, and the types it constructs. The map values and the width argument stay exactly as they are, and the ordering that sets lazerController before startLazerAnimation is untouched. Other places still need updating: the PerformanceFragment field type, Instrument, ImageViewEffect, the factory, and any caller of setOctave, which probably lives in the tempo settings code and needs a look. There is nothing to handle beyond compile-level consistency. A test should confirm that both images still get the same pivot and inverted values and rotate and scale about the same points as before.